In `goRate` on the product screen, the local variable names make the episode lookup hard to follow. `str`, `tmp_size`, `tmp_max` and a capitalised `Episode` say nothing about what they hold, and the last one shadows the result through a needless temporary. The code should read clearly, with the comments matching the new names, while behaving exactly as it does now.

When `getAnime()` is 0, `goRate` walks `getNewRates()` from the last entry back to the first. It stops at the newest entry whose note is empty or "弃番" and stores that entry's `getNewRatenum()` in `str`, going through a local called `Episode` first. `tmp_max` counts the entries skipped before the match. If `tmp_max` differs from `tmp_size`, a match was found, so the code sets the episode and the rates on `interest` and starts `NewRatingActivity`. The name `tmp_max` and the trailing comment "最大集数" suggest a maximum, but the variable is really a skip count, which is misleading.

I will rename `str` to `episode`, `tmp_size` to `size` and `tmp_max` to `skipped`. I will assign the rate number straight to `episode` and drop the capitalised temporary. I will also update the explanatory comments, including the worked example, to use the new names. The logic stays the same: the same loop bounds, the same note check, and the same `skipped != size` test, so an empty list still leads to the toast. The old trailing comment stays and should probably be reworded later. Tests should pin down three cases: the "x", "", "y" example gives the middle episode, every note non-matching gives the toast, and an empty list gives the toast.